The login-state check on the user manager is named isLogin2, which is unclear and reads like a leftover duplicate. Callers across the player, main screen, detail screens, user info view and tests should ask one plainly named isLogin, with unchanged behaviour.

UserManager exposes isLogin2, which just returns getUserInfo().isLogin(). Nothing about it suggests a second kind of login, so the suffix is puzzling. In VideoPlayerActivity it gates two things. The openvip_btn click goes to SvipListActivity when logged in and to LoginActivity otherwise. checkPurchaseOrLogin shows the login dialog and returns early when the user is logged out. The same check also appears in MainActivity, UserInfoView, ComprehensiveDetailActivity, PlanDetailActivity and AccountActivityTest.

I'm renaming the method to isLogin rather than keeping isLogin2 as a delegating alias. A plain rename leaves no second name for new code to pick up. The body stays the same, so every branch behaves exactly as before. Every call site has to switch in the same change or the build breaks. I still need to search the project for any other isLogin2 callers and confirm nothing else in UserManager already uses the name isLogin. The existing account tests, which assert isLogin2() is false after logout, should keep passing with nothing but the rename.